The add-screen test in TelsaNiaActivityTest waits for the pager's page, whose group views are added 150 ms later, with its own hand-written loop that idles the main looper and polls for the text field. The project already has a shared waiting helper, waitUntil. The test should wait for the field the same way other tests do, so polling logic lives in one place and stays consistent.

Right now the test declares a nullable EditText and runs up to 40 rounds. Each round stops if the field has been found, otherwise idles the main looper for 50 ms through ShadowLooper and looks up R.id.edt on the activity. That covers about two seconds of simulated time and exists only because the page's group views are added 150 ms after layout. Nothing is wrong with its logic, but it duplicates what com.caltedor.android.waitUntil is probably for: advancing the looper until a condition holds. Using the helper makes the intent a single readable line and keeps timing choices consistent across tests.

I will call waitUntil with the condition that activity.findViewById<EditText>(R.id.edt) is not null, then look the field up once more for the assertions that follow. The ShadowLooper and TimeUnit imports become unused and go. I still need to check how waitUntil behaves when the condition never becomes true. Does it fail, or return quietly and leave the field null? Its overall time budget should also be at least as generous as the loop's roughly two seconds. The later assertions, such as validateCurrentPage(false) returning 1 for an empty mandatory field, stay the same.